In the priority-order screen for collectives, the delete and send actions can fail with errors. This happens when no collective is selected in AGR_COLECTIVOS_ORD_PRIO, or when the collective code is missing. In those cases the action should do nothing and not raise an exception.

The send-collective path in DelManOrdPrioGenCan fetches the selected elements of "AGR_COLECTIVOS_ORD_PRIO" and casts colSel.get(0) to InfoColectivo without checking. If nothing is selected, the get fails on an empty list. I handle the empty selection with an early return before the get, so finEnviarColOrdPrio is never called without a collective. I keep the selection logic as it is and only guard the empty case. DelManOrdPrioTipOfeCan reads the same list the same way, so it gets the same guard.

In the removal loop over colPrio, codCol.equals(...) throws if codCol is null. With a null check first, a null code matches no entry, so nothing is removed and the loop just finishes. I call equals on codCol rather than flipping the comparison. Flipped, a row whose CAM_PRI_COP_COD is null would still throw, which is probably not what a missing code should mean. Tests should cover three cases: an empty selection making no call, a null codCol leaving colPrio unchanged, and a normal code removing only the first match.